The navigation layout's field names no longer match what the fields hold, which makes the drag-and-drop and widget code hard to follow. The drag-session field is named as if it held a dragged item. The widget factory is named as a drag-image helper. The widget action listener is named as an animator listener. A snapshot's rectangle and an adapter helper used by hideBadges are also named vaguely or wrongly. Please give these names that say what they are, so the next person reading or debugging drag handling isn't misled. Behaviour must stay exactly the same.

The layout keeps several fields whose names describe something other than what they hold. `draggedItem` is typed `DragSession` and holds the whole session built when a lift starts. That session carries the source view, the alpha animator and the list of animators. `dragImageHelper` is a `WidgetFactory` that the layout builds and hands to `adapter.widgetFactory`. So the same object has two names depending on which class you read. `animatorListener` is a `WidgetActionListener` backed by `WidgetActionRelay`, and nothing about it is an animator. Anyone tracing `endDrag` or the lift path has to keep mentally translating these names.

The fix is a pure rename inside this class. The new names are `dragSession`, `widgetFactory` and `widgetActionListener`. The types stay the same, and so do the construction order in the constructor and the adapter wiring. I considered adding small wrapper accessors or comments instead. That would leave the wrong names in place and add indirection, and the field names themselves are what readers stumble on. Matching `widgetFactory` to the adapter's existing field name also means the factory has one name in both classes.

Two references here point into other classes, and those names are just as unclear. When a snapshot captures its content view into a bitmap, it sets `tempRect` to the bitmap's bounds. The field is really the bitmap's rectangle, so I'll rename it to `bitmapRect` in the snapshot class and update every reader there. `hideBadges` calls `NavigationAdapter.resetFirstWidget(gridView)`. Judging by the adapter, where type 1 is the plus item and there is a loop over children looking for `PlusWidget`, this helper probably acts on the plus widget rather than on whatever happens to be first. I'll confirm that by reading its body before renaming it to `resetPlusWidget`. While I'm in the adapter I'll also tidy its single-letter and vague locals, such as `i`, `w`/`h`, `find` and `first`. Similar local cleanups in the page view and `WidgetAnimator` fit the same pass.

`draggedItem` is public, so other classes may read it directly, for example drop listeners or the drag controller. I need to search the project and update every reference. The same goes for any caller of `resetFirstWidget` and any other reader of the snapshot's `tempRect`. A missed reference fails at compile time rather than at runtime, which makes this fairly low risk. The main hazard is reflection or string-based lookups, and I'll check that none exist for these names.

The behaviour to keep is in `endDrag`. It does nothing when no session exists. When a session exists, it makes the source view visible again and clears the overlay's list and child views. It then notifies the navigator, re-highlights the source if it is a `NavigationWidget`, and finally nulls the session. The lift path still assigns the session before hiding the source item in the adapter. The rename must not reorder any of these steps. The null guard is what keeps a second `endDrag` call harmless, so it must stay.

A build is the main check here. Beyond that, a test should show that calling `endDrag` with no session is a no-op. It should also show that after a lift followed by `endDrag`, the source view is visible, the overlay has no children and an empty list, a widget source is highlighted, and the session is null. A second test should check that a content-view snapshot's bitmap rectangle matches the bitmap's width and height.